Each way a snackbar can leave the screen has its own copy of the code that counts it down and, once none remain, clears the system bar colour override. One of those copies counts down differently from the others. I want every dismissal path to behave identically and in one place, so the bar colours always return to normal exactly when the last snackbar is gone.

Today `snackBarCount` is decremented in three animation end callbacks. Two of them call `decrementAndGet()` and, if the result is `<= 0`, push `new SystemBarColors(null, null)` into `snackbarColorOverride`. The third, the one that also runs `data.getCallbackDismiss()`, does `snackBarCount.set(snackBarCount.get() - 1)` and then calls `get()` again for the check. That is a read-modify-write split into separate steps, with a second read afterwards. These callbacks probably all run on the main thread, so a real interleaving may be unlikely. Still, it is the only path that gives up the counter's atomic decrement, and it could lose a decrement or judge the count from a stale value. Three hand-written copies of the same rule invite exactly this kind of drift.

I'll pull the rule into one private static helper that does the atomic `decrementAndGet()` and the reset, and call it from all three callbacks. I'd rather not just patch the odd copy, because the duplication would remain. Nothing else in the callbacks changes: disposal, the dismiss callback and view removal keep their order, and the helper runs last, as the old code did. A test should show two snackbars and dismiss them through different paths, including the one with a dismiss callback. It should check that the null override is emitted only after the second dismissal, not the first.